When a placeholder event is waiting for input and I open an existing, already rated event in the calendar, that event's rating is wiped to 0. Only the placeholder should be reset when it is opened, and other events should keep their ratings. The month name in the header can also be wrong late in the month, and the database should be closed when the screen goes away.

In inflateEvent the rating reset runs whenever dbManager.isLastEventPlus() is true. That call only asks whether any row has rating -1. It never checks that the row is the one that was clicked. So if a placeholder exists and I tap a real event, that event's rating goes to 0 before its fields are read back. The fix is to also require that dbManager.getLastEventId() equals event.getId(). A test should tap an empty slot to create the placeholder, then open an event rated 2 and dismiss the dialog. It should check that the rated row still holds 2 and the placeholder still holds -1.

In onMonthChange, Calendar.getInstance() starts on today's date. Setting the month on the 29th to 31st can probably roll over into the following month, which gives the wrong header name. Setting DAY_OF_MONTH to 1 first avoids this, because every month has a day 1. I also override onDestroy to call dbManager.close(), and this activity's own lifecycle is the natural place for it. The cursor leaks inside DBManager are a separate matter.